The uniqueness validator gives wrong answers in several cases. When a category's name duplicates an existing one, an error is reported but the entry can still come back as valid. Calling validation a second time on the same validator can be affected by the outcome of the first call. Numbers in scientific notation are compared by their mantissa alone, so "0.12E10" is treated like "0.12". That makes different values clash and equal values miss each other. I want the validity result to agree with the errors reported, and numeric keys to compare by their real value.

Right now `isValid` stores `errs` in `m_errs` and keeps a local `valid` flag. The duplicate-name query adds a UNIQUENESS error when `matches[0] > 0`, but the comment says the return value still comes from the unique-key check. So when no key nodes match, the early branch returns `true` even though an error is already in `errs`. I'll set `valid = false` when the name clash is found. The early branch will then return `valid` instead of `true`. In the loop over `entry_node_ids`, when a violation is found and the errors for `m_uniquenessViolatingNodes` are added, I'll also set `valid = false` before the `break`. The code after the loop probably returns `valid`, but I still need to confirm that.

`m_uniquenessViolated` is documented as set false only by the constructor. `addToUniquenessViolatingNodes` sets it true while the query string is built, so once it is true, every later `isValid` call on the same object sees it as true. I'll reset it at the top of `isValid` and update the field comment to match. I'm not moving the reset into `getUniqueKeysQueryString` because the flag's lifetime belongs to one validation pass.

For scientific notation, cutting at the 'E' throws away the exponent. I'll keep the NUMBER_ENUM condition and expand the value with `new BigDecimal(val).toPlainString()`, so "0.12E10" becomes "1200000000". I'll guard it with `isNumericLiteral(val)` so a malformed value doesn't throw a NumberFormatException. I need to check that this helper exists with that meaning, and that `java.math.BigDecimal` is imported. One edge case is that `toPlainString` keeps scale: "1.20E1" gives "12.0". Whether that matches how stored values are written still needs a look. Tests should cover three things. A name duplicate with no key match must return false. Calling `isValid` twice must give independent results. "0.12E10" and "0.12E5" must no longer collide, while "0.12E10" should match "1200000000".